Connecting currently does more than open the JMX connection: it also sets up the runtime and operating-system MXBean proxies straight away. If that setup fails, for example because the remote server does not expose those platform beans, the whole connection attempt fails, even for callers who only need generic MBean access. The connection should succeed based on the JMX connection alone, and the runtime and OS beans should be obtained only when a caller asks for them, against whatever connection is live at that time.

Right now the connect path creates two proxies with ManagementFactory.newPlatformMXBeanProxy, for the runtime bean and the operating-system bean, right after getting the MBeanServerConnection. It stores them in the fields runtimeMBean and osMBean, and disconnect nulls them. newPlatformMXBeanProxy checks the remote server before returning. So this step costs remote calls on every connect, and it can throw when the server does not register those beans. If it throws, the code never reaches dead = false or CONNECTED, so a perfectly usable connection is treated as a failure. The getters then just hand back the cached objects, or throw an IOException with the "Not connected" text.

I'll drop both fields and their setup and teardown. getRuntimeMXBean and getOperatingSystemMXBean will build the proxy on demand from connection(), which probably already throws an IOException when there is no live server. I need to confirm that it does, so callers still get an IOException after disconnect and don't hit a null. I'm not keeping a lazy cache. A fresh proxy on each call always points at the current server, and I don't have to invalidate anything on reconnect. The cost is one proxy creation per call, with its remote check. I should look at callers that poll these getters to make sure that cost is acceptable.

One edge case: if a bean is missing, the failure now appears at the getter, and probably as an unchecked IllegalArgumentException rather than an IOException. Callers may need to handle that. Tests should cover three things: connecting to a server without platform beans succeeds and reports CONNECTED, both getters return working proxies on a normal connection, and both getters throw an IOException after disconnect.